Several call sites that wrap a request in `Yd.f_2` store the shared no-op `Vd.a_2.b` in a local typed as the unclear `k4.e_2`. They should use RxJava's standard `Action` interface instead, so the hook types read plainly and stay consistent across every view model.

Each of these spots builds a peeked completable the same way. It creates `new Yd.f_2(request, onSubscribe, emptyAction, x, x)`, where `emptyAction` is `Vd.a_2.c` and `x` is `Vd.a_2.b`, used for the last two hooks. The local holding `Vd.a_2.b` is declared as `k4.e_2`, a type whose meaning is unclear at the call site. Judging by its position in `f_2`, it is an action-shaped no-op, and `io.reactivex.functions.Action` states that directly. I am changing only the declared type. The same value still flows into the same two slots, so behaviour should not move. Some locals are named `emptyConsumer` even though they hold an action. I am leaving the names alone to keep this narrow.

The edit has to land at every call site at once: global progress, campaign jumper and counting jumper, zones refill, home receptions and transfers, weight calculation, the audit screens, and any others using this pattern. I still need to confirm that `Vd.a_2.b` and the matching `Yd.f_2` parameters are typed as `io.reactivex.functions.Action`, so the assignment compiles without casts. A test should pin that showLoading still fires on subscribe, and that the finally, complete and error handlers still run as before.